On the personal page, a logged-in user who has no profile data yet should be able to tap the complete-info button and get an empty user-info form. Today that path probably fails for such users, so they cannot fill in their details at all.

PersonalActivity's complete-info handler probably builds the intent for UserInfoActivity from the cached profile, copying fields such as the phone into extras. A freshly logged-in account with no profile data leaves that object empty, so the handler likely fails before the form ever starts. I need to check how the profile is loaded and where it is read. The fix is to start UserInfoActivity regardless and attach extras only when a profile exists. I could pass empty strings to keep the form's reads simple, but then the form cannot tell "no value" from "blank value". Leaving the extras out is cleaner, so the form just opens empty.

UserInfoActivity itself probably also needs a look, to make sure it tolerates missing extras rather than assuming they exist.

The test logs in with a known account, builds PersonalActivity, clicks complete_info_submit, and checks two things. The next started activity must be UserInfoActivity, and its "phone" extra must be null, so no placeholder value is passed.